In startLocationUpdates, the permission check fetches the package manager twice and stores it in two throwaway locals before checking coarse and fine location. It reads as clutter and suggests the two managers differ. Tidy it with identical behaviour.

Right now startLocationUpdates grabs getApplicationContext().getPackageManager() into pm1, uses it once for ACCESS_COARSE_LOCATION, then grabs it again into pm2 for ACCESS_FINE_LOCATION. Each local is used exactly once, so the names add nothing, and a second variable implies a second, different manager when it is probably the same one. I'll call checkPermission directly on the package manager in each of the two assignments and drop pm1 and pm2. I could instead keep one shared local for both calls, but inlining is shorter and keeps each permission result on its own line.

Nothing else in the method depends on those locals. The coarseLocationPermission and fineLocationPermission variables keep their names and values, and the hasPermission expression and the comment above it stay as they are, so no other code needs to change. There is no new logic to test. Any existing check that updates are requested only when both permissions are granted should still pass as before.